The UI test classes for accounts, browsing and sales each carry their own private copies of the same small helpers: tapping a view by id name and letting the app settle, tapping a view by its visible text, searching a view tree depth-first, and logging in through the login screen. The copies have drifted apart: the account tests wait a shorter time after a tap than the others, and the searches are written three different ways. I want one shared set of these helpers in the test harness, used by every test class, so that a fix or a timing change happens in one place.

Right now AccountTest has a static tap that finds the shown view with Harness.visible, clicks it and pumps 600. It has a logIn that types pin and password and taps login_login_btn, and a findList that walks a view tree looking for a ListView. BrowseTest has its own tap that pumps 1500, a predicate-based find and a tapText. SaleTest has a tap that returns the view and also pumps 1500, a text-matching find, its own tapText, and a logIn that fills in the login fields inline. That is five ways to tap, three tree searches and two ways to log in, all doing nearly the same thing.

The cause is that Harness only offers the lower-level pieces, visible and pump, so each test class wrapped them itself. My fix is to give Harness the wrappers. It gets a tap that takes a View, clicks it, pumps 1500 and returns it. It gets a tap by activity and id name built on visible, and a tapText that looks for a shown TextView whose text contentEquals the wanted string. It also gets a general find(View, Predicate<View>), a logIn taking pin and password, and a no-argument-style logIn for the preset testuser/test123 account. I could have moved one class's copy up as it stands, but the SaleTest form, which returns the view, is the most useful because it lets callers check isSelected afterwards. The predicate form of find covers both the text search and AccountTest's ListView hunt, so findList can go. In sendFeedback the dialog's ListView becomes a find with v instanceof ListView plus a cast.

For find I check the node itself first and then its children depth-first, returning null if nothing matches. BrowseTest's version looped over children only while the parent did not match and then tested the parent again at the end. That comes to the same result, just more awkwardly. SaleTest's version compared getText().toString() with equals, which behaves the same as contentEquals here. So the search order and matching should not change for any caller.

One real behaviour change is timing. AccountTest's taps used to pump 600 and will now pump 1500. A longer pump should only give started work more time to come back. Still, it could let a delayed action fire that a test used to finish before. The settings test already pumps 1000 extra after clearing the cache, and the guide test pumps 200 after paging; both stay as they are. I will watch the account tests for anything that now settles differently, such as a toast being replaced by a later one.

Beyond the helpers, each test class has to switch to the Harness calls, and the imports that only served the local copies must go: View in AccountTest; ViewGroup, EditText and Predicate in BrowseTest; ViewGroup in SaleTest. AccountTest keeps its own type and text helpers, since they are not duplicated elsewhere in the same form. SaleTest keeps its private logIn wrapper because it asserts the login took and returns the token. Only the field filling moves to Harness. Other test classes I have not touched may hold similar copies, and those probably deserve a look too.

No new test is needed for the helpers themselves. The existing suites are the check: every account, browse and sale test should pass unchanged in its assertions. That matters most for logInFromMyAccount, the captcha login flow and the coming-deals follow toggle, which rely on the returned view and the login steps.